If a player logs off while a craft animation is running, the ingredients have already been taken, but the crafted item is never given, so the whole craft is lost. Items given by the menus are also lost without a trace when the player's inventory is full. In the "God Items Admin" menu, clicking a stack in your own inventory gives you a copy of it. A craft should always deliver its reward exactly once, even if the player leaves and rejoins quickly. Anything that does not fit should drop at the player's feet. The admin menu should only hand out its own items.

Right now `activeCrafters` is just a set of UUIDs, used as a click lock during the animation. The ingredients are removed as soon as the lock is taken. The `BukkitRunnable` then ticks until `completeCraft` calls `addItem`. If the player is offline when the runnable checks, it removes the lock and cancels, and nothing is given. That is where the item disappears: the plugin has already consumed the cost and simply drops the reward.

To grant the reward on leave, the plugin needs to know what that reward is. So I'll turn the set into a `Map<UUID, ItemStack>` that holds the reward, put it in where the lock used to be added, and hand it out from a `PlayerQuitEvent` handler. I could instead grant it in the runnable's offline branch, but by then the player is gone and their data has probably been saved already. Quit fires before that save, so the item sticks. Waiting for the player to rejoin would mean keeping pending rewards around indefinitely, which is worse.

Double grants are the edge case to watch. If the player quits and rejoins before the runnable's next run, the captured player may count as online again. That is probably not the case for the old object, but I don't want to rely on it. So the runnable will also stop when the map no longer holds the UUID. Removing the entry in the quit handler is then the single place where ownership of the reward is decided. Either the quit handler or `completeCraft` removes it, never both. The `contains` checks in the click and close handlers, switched to `containsKey`, keep the lock behaving the same.

`addItem` returns the leftovers that did not fit, and every call here ignores them. I'll drop those leftovers with `dropItemNaturally` at the player's location. That applies to the creative instant craft, the admin spawn, normal completion and the quit grant. In the admin menu, the cancelled click still passes through `getCurrentItem()` for slots in the player's own inventory. That is how a copy of any stack gets made. So the click now has to be in the view's top inventory.

While I'm in the ingredient counting loop, there is one more problem. `ingredients` can be null for a recipe entry that has no ingredient section, which is probably a missing config section. Calling `getString` on it would throw mid-click. Treating it as "no material" lets the loop finish without counting anything for that entry.

Tests should check three things. Clicking a player-inventory slot in the admin menu leaves the diamond count unchanged. Quitting a tick into the chronos_clock craft and rejoining later leaves the crafted item in the inventory. Quitting and rejoining before any further tick, then letting the timer run out, yields only one reward and not an extra clock.